The Regular Ludo and Grand Ludo cards on Home show match counts taken from the Free Fire matches node. Ludo matches live under "XeRoX_Ludo", so the cards, and the "REGULAR LUDO"/"GRAND LUDO" flags the Ludo list reads, never reflect real Ludo matches. The Ludo cards should count open matches from the Ludo node and stay current as it changes.

Right now Home attaches a child listener to "XeRoX_FreeFire", and HomeMatchCounter walks the collected match list. It counts Classic, Clash Squad and the two tournament types, and it also counts "Regular Ludo" and "Grand Ludo" from that same list. So a Grand Ludo entry placed under Free Fire shows up on the Ludo card, while matches actually stored under "XeRoX_Ludo" are ignored. I could point HomeMatchCounter at a second node, but it is tied to HomeChildListener and to the index-walking Free Fire list. A separate ValueEventListener on a new "XeRoX_Ludo" reference is cleaner. It resets both counts on every snapshot, iterates the children, and counts only entries whose "Position" is "Match" with a "Match Type" key, the same filter the Free Fire cards use.

The Ludo branches come out of HomeMatchCounter, and its comment now refers to four type strings. As before, a zero count writes "False" with "No Matches Found", and otherwise "True" with "N Matches Found". HomeTest's expectation flips: a Grand Ludo item under Free Fire now leaves the card at "No Matches Found" and the flag "False". Tests should seed "XeRoX_Ludo" and check the card text and flags from there.